The recording chronometer shows the wrong elapsed time on devices set to a time zone whose offset from UTC is not a whole number of hours, such as India. 125 seconds should always read "02:05", no matter which zone the device is set to.

Today formatSecondsElapsedForChronometer builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the elapsed seconds times 1000. That treats the duration as an instant after the epoch and renders it in the default time zone. In a zone with a half-hour offset like Asia/Kolkata, the minutes come out shifted, so 125 seconds no longer reads "02:05". Whole-hour zones only hide the bug because the hours are never printed.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch offset is zero and the fields are the plain duration. I'll also note in the doc comment that UTC is used. The existing wrap at 3600 seconds or more stays as it is. A test should switch the default zone to Asia/Kolkata, check that 125 gives "02:05", and put the default zone back afterwards.